When a social network rejects a stored token (error code 2001) while posting, the token is cleared and the post is resent. The listener still gets an error on top of the retry's result, though, so the game sees a failure even when the retry works. It should hear only the retry's outcome.

Right now `TokenSendCallback.onError` checks `e.err_code == 2001`, clears the SNS token and calls `plugin.sendSns` again with the same activity, message, image, keys, values and listener. Then it calls `listener.onHandlePluginResult` with `Status.ERROR` without any condition. For a refused token, the caller gets a spurious error plus whatever the retry later reports, and the comment describes this as intended. The fix is to report the error only in an `else` branch. For 2001 the listener then depends entirely on the retry. If the retry also fails, its own callback reports that failure. I'm not suppressing the error with a flag, because a plain branch is enough. I'll update the comment as well. Suppressing the error makes the listener rely wholly on the retry's result, so it's worth a look whether a token that keeps being refused could loop. I haven't checked how `sendSns` behaves after the token is cleared.

A test should empty the stored Weibo token so the server answers 2001. It should then check that `postSnsMsg` produces only the "posted" answer and no error first. The same test is also the place to cover the square-image downsampling change that ships alongside this one in SnsPlugin.